The phone-or-ID face-verification screen labels its recognition type values the wrong way round. The update callback's flag really reports whether the ID was changed, and it sends 1 when true and 0 otherwise. The constants and comments call 0 the ID type and 1 the phone type, and the flag is named isUpdated. Anyone reading or calling this screen is told the opposite of what happens.

The names and comments should match the actual meaning: 0 is phone, which is also what a missing extra means, and 1 is ID. While here, vague parameter names such as variant and extra should become descriptive ones.

Today `ModifyPhoneOrIdByFaceIdAct` defines TYPE_ID as 0 and TYPE_PHONE as 1. Both `hideLoading2` and the javadoc treat a missing `KEY_RECOGNITION_TYPE` extra as TYPE_ID. `onUpdated(boolean isUpdated)` always sends is_success true, and sends 1 when the flag is true and 0 otherwise. Its comment says 1 means TYPE_PHONE. The flag is really "the ID was changed", so the values on the wire mean 1 for ID and 0 for phone. The labels are inverted, and the parameter name hides what the boolean carries.

The fix I want is naming only, without touching the numbers the screen emits. I swap the constant values so that TYPE_PHONE is 0 and TYPE_ID is 1. I rename the callback parameter to isIdChange, keep the `isIdChange ? 1 : 0` mapping, and default the missing extra to TYPE_PHONE. That default is still 0, so the value `hideLoading2` forwards to `ResultModifyByFaceIdAct` is unchanged. The alternative would be to keep the constant values and flip the ternary or the default. That would change what the result screen receives and probably break how it renders.

The risk is code that refers to TYPE_ID or TYPE_PHONE by name. Swapping the values flips the number such code passes. I still need to check every caller that starts this screen, and `ResultModifyByFaceIdAct`'s reading of the type, to confirm they compare against these constants in the new sense. I also need to find whatever invokes `onUpdated` and confirm that it passes true for an ID change. While editing, I rename `handleRequestError`'s variant to uri and `showMessage`'s extra to message. That matches the same cleanup in the sibling activities and presenters, such as the code and msg names in `onRequestFailure`. Those renames do not change behaviour.

A test should pin three things. `onUpdated(true)` must start the result screen with is_success true and a type equal to TYPE_ID, which is 1. `onUpdated(false)` must give TYPE_PHONE, which is 0. `hideLoading2` with no type extra must forward TYPE_PHONE, which is 0, with no is_success extra.